The track-info callbacks show and dismiss dialogs by raw numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic ids are hard to read and easy to mix up across the many station activity variants. They should refer to named dialog ids.

In this callback, onTrackInfo first calls removeDialog(3) to drop the progress dialog. It then stops progress updates and fills the item and track fields. It restarts progress updates and finally calls showDialog(2) to open the track info dialog. Nothing explains those numbers. They have to match whatever onCreateDialog switches on, and a wrong digit would silently open the wrong dialog. The same pair of literals appears in many sibling callbacks and runnables.

I will refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these places. They must keep the values 3 and 2 so that dialog creation still matches. The constants probably need defining on StationActivity, and onCreateDialog probably needs switching to them too. The order of calls and the point where progress updates restart stay the same. A test should check that a track-info result dismisses the getting-info dialog and shows the track info dialog, both before and after the rename.